Switching a navigation item on from its own row on the navigation settings screen doesn't reliably put it in the main bar. The other rows also aren't greyed out or restored against the bar's limit until the list is refreshed. Toggling a row should take effect at once, both on that screen and in the main bar.

Today `setNavigationItemEnabled` only rewrites the "enabled_navigation_items_v2" set. `getEnabledNavigationItems`, though, walks the stored item order. So an id that was never written into "navigation_item_order_v2" is skipped even when it is in the enabled set. That is probably the case for "connections" on a fresh install. I could make the reader append enabled ids that are missing from the order, but then their position would never be persisted. Instead, I'll append the id to the end of `getItemOrder()` when it is absent. I'll write the order in the same editor as the set, so both land together in one `apply`. This also runs on disable or for required ids, but an extra id in the order is harmless because the enabled set still filters it.

The adapter's toggle listener also needs to update `item.isEnabled` and call the screen's refresh. That refresh should rebind the rows, update the preview and notify the host, so the limit greys the other rows immediately. A test should run on a phone-sized screen, switch "connections" on from its row, and check three things. First, "ai_agent" becomes disabled because the bar is full with labels shown. Second, the result is RESULT_OK. Third, MainActivity then shows exactly one connections label.